The block in GetCoinDetailFragment that builds the request parameters for a campaign uses locals named hash, t and api. Those names say nothing about what they hold, which are the device ID, the request timestamp and the API key. The code is hard to read and easy to get wrong. The same timestamp has to go into both the key and the "timestemp" parameter, and the short names make that tie hard to see. Clearer names are wanted. The request sent to the server must stay exactly the same.

Right now the method reads DeviceUtil.getDeviceId into a local called hash, even though the value is a device ID and not a hash. It takes the epoch seconds as a string in t and passes both to SecurityUtil.detailCampaignGetApiKey together with the key hash and the server time, storing the result in api. Later, hash goes into "deviceID", t into "timestemp" and api into "api_key". The comment above t already says the same value feeds the key and the "timestemp" parameter. Calling it "t" makes that comment harder to follow.

I'll rename the locals to deviceId, timestamp and apiKey, and change the comment wording from "same t" to "same timestamp". I'm keeping this a pure rename. The map keys, including the misspelled "timestemp", stay as they are because the server probably expects them. The argument order of detailCampaignGetApiKey, the hard-coded "94269" code, and the endpoint choice also stay untouched. Each name is computed once and used in place, so a single timestamp value still reaches both the key and the map.

Nothing outside this method refers to these locals, so no other code needs to follow. Related renames in other fragments (birk64, intBonus, sizeLike, click) are separate cleanups. No behaviour should change. A test, if one is written, should check that "timestemp" equals the timestamp passed into the key call, that "deviceID" holds the device ID, and that all the map keys stay exactly the same.